The permission result handler matches the request code with a literal 0x0 rather than the REQUEST_CODE constant used when asking for permissions. Only a comment keeps the two in step. If the constant ever changes, results get silently ignored. Both places should share one definition.

Right now PermissionHelper declares REQUEST_CODE as 0x0, and handleResult switches on requestCode with a hard-coded case 0x0. A Javadoc on the constant warns that it must equal the case label in handleResult, or results are ignored. The warning exists because nothing enforces it. Someone editing one value without the other would see the permission callbacks quietly do nothing. Since REQUEST_CODE is a private static final int with a constant initializer, Java accepts it directly as a switch case label. So the simplest fix is to use the constant in the case and delete the now-pointless comment. Keeping the literal and adding a check elsewhere would only shuffle the duplication around.

The value stays 0x0, so runtime behaviour shouldn't change. The branch that looks at PermissionUtils.getTargetSdkVersion below M, and the grant checks after it, stay as they are. A test should pin down that handleResult called with the code used for the request still runs the permission branch. It should also check that some other code is ignored.